The shared dialog builder calls its wrapped builder through single-letter methods such as `c`, `a` and `b`. It is unclear which button, title, message or setting each call controls. Because `a` and `b` are overloaded, you can only tell them apart by argument type. For example, `a(int)` sets the message but `b(int)` sets the title. This makes the class hard to read and easy to break. The class probably also fails to build against the standard dialog builder API. I want every call to use the builder's ordinary, descriptive methods, with dialog behaviour unchanged.

Right now `CommonDialogBuilder` forwards everything to a `builder` field using short, unclear method names. `c(positiveText, listener)` adds the positive button. `a(negativeText, listener)` adds the negative one and `b(neutralText, listener)` the neutral one. `a()` produces the dialog. On the setter side, `b(layout)` sets the view, `a(message)` and `a(msgRes)` set the message, `a(cancelable)` sets cancelability, and `b(title)` and `b(titleRes)` set the title. Which call does what depends entirely on overload resolution. That is exactly where a reader or a later edit could swap a title for a message without noticing.

I will replace each call with the matching named method on the builder, which I take to be the standard alert dialog builder: `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create`, `setView`, `setMessage`, `setCancelable` and `setTitle`. I considered keeping the short names behind small private helpers. That would only add indirection over an API that already has clear names, so calling the named methods directly is simpler. The int overloads matter here. `setMessage(int)` and `setTitle(int)` must still receive the resource id, not a string, and the typed parameters `msgRes` and `titleRes` keep that dispatch correct.

Nothing else in these methods changes. The positive and neutral buttons still fall back to `StringRes.pw_ok` when their text is empty, and the negative button falls back to `pw_cancel`. The click listeners still check for a null delegate before forwarding. The show listener is still attached after the dialog is created. Every public setter still returns `this`. This appears to be part of a wider tidy-up: nearby activities are also shedding leftover Kotlin metadata annotations. Other callers of the raw builder elsewhere in the project probably need the same treatment, and that still needs a look.

A test should build dialogs through each public setter and check the result. Title and message text, both from strings and from resource ids, should land in the right place. The view and cancelable flag should take effect. Each button should carry its given text or the documented default. Clicking a button with no listener set should not throw.